The multi-location question view crashes with a NullPointerException when it is built or refreshed without a question attached. It should still render its map and controls in that state, without the question-dependent parts, instead of taking down the screen.

Right now MultiLocationQuestionView dereferences `question` unconditionally in three places. During layout setup it reads `question.isEditable` to decide whether to wire `pickLocationListener` onto `pickLocationBtn` or hide the button, and it calls `setQuestionString(locationContainer)`. Later, `updateMapWithExistingAnswer` reads `question.possibleAnswers` to rebuild the saved points. If the view is constructed before a question is assigned, or with none at all, any of these throws. The fix is to guard each use with a null check rather than restructure the view.

With no question, the pick button falls into the existing else branch and is hidden. That seems right, since there is nothing to record into. The question label is simply skipped, the map update produces an empty list, and `setupGoogleApiClient` still runs. I could bail out of setup entirely, but the map container and the API client are still worth initializing. Other uses of `question` in this class probably deserve a look too. A test should build the view with a null question and confirm it doesn't crash and that the pick button is GONE.